The geometry helpers return wrong answers. Converting a circle to a polygon truncates every vertex to a whole number, treats the radius as if it were in degrees, and shifts the shape away from the given centre. The nearest-two-points search can report the wrong pair when a closer point turns up later. The line-intersection routine rounds slopes to the scale of the input values, and it fails outright when both lines are vertical. I need a circle given as a centre and a radius in meters to come out correct, and I need reliable nearest points and intersections.

Start with circleToPolygon. It builds 360 vertices, one per degree, but it casts each coordinate to int. On longitude and latitude values that throws away everything after the decimal point, so the output lands on a coarse integer grid. The y formula is lat - r - 10 + r·cos(...), which moves the ring down by r + 10 instead of centring it on lat. The radius also goes straight into degree space, so a radius in meters gives nonsense. I want double coordinates and a ring centred on (lon, lat). To turn meters into degrees I divide by the earth radius and scale by 180/PI. For longitude I also divide by cos of the latitude in radians, because meridians converge toward the poles. I am using the EARTH_RADIUS constant and the rad helper the class probably already has. I should check that EARTH_RADIUS is in meters, since the conversion assumes it. Near the poles cos(lat) goes to zero and the longitude spread blows up. That is inherent to this flat approximation and I am not handling it here. I keep the sin/cos with the (i-90) offset for the angle, so the starting vertex and the winding direction are unchanged.

Next is the nearest-two-points loop, which tracks p1/min1 as the closest and p2/min2 as the second closest. There are two bugs. When p2 is still null, the current point always becomes p2, even if it is closer than p1, so the order comes out inverted. Later, when a point beats min1, it overwrites p1 and the old best is lost instead of moving down to second place. I fix both the same way. When the new distance beats min1, the old p1 and min1 move into p2 and min2 first. I am not rewriting the loop as a sort. The incremental form is fine once the shifting is right, and it keeps the single pass.

Now the intersection routine. It divides BigDecimal values with RoundingMode.HALF_UP and no precision. That keeps the dividend's scale. A BigDecimal built from a double like 3.0 has scale 0, so a slope of 0.5 would round to an integer. The same applies to the x solution. Using MathContext.DECIMAL128 gives 34 significant digits regardless of the input scale. I prefer that to picking an arbitrary fixed scale, because coordinates and slopes can vary widely in magnitude.

The vertical cases need care too. If only p1.x == p2.x, the first branch computes the slope of the second line and is fine. If both lines are vertical, that same branch divides by p3.x - p4.x, which is zero, and BigDecimal throws ArithmeticException. Two vertical lines are parallel or coincident, so there is no single intersection. Returning null matches what the general branch already gives for parallel lines, where p stays null when |k1 - k2| < ESP. Callers should already treat null as "no intersection", but I'll check the call sites.

Nothing else in the file should need to change. The MathContext import is the only addition. Callers of circleToPolygon that passed a radius expecting the old units will now get a ring sized in meters. I need to look at those call sites.

Tests should pin these down. For the circle, every vertex should sit at roughly r meters from the centre by a haversine check, coordinates should be non-integer, and the centroid should be close to (lon, lat). For the nearest points, try input orders where the second point scanned is closer than the first, and where a later point beats the best, and check that both p1 and p2 come out right. For intersections, use lines with fractional slopes built from integer-valued coordinates, such as (0,0)-(2,1) against a vertical line at x=1, which should give y = 0.5. Two vertical lines should return null without throwing, and parallel non-vertical lines should still return null.